The GC-100-12 gateway class uses empty strings wherever it should name itself or a kind of output. It reports an empty gateway type, its RS-232 type is empty, and it tests a path's output type against an empty string. As a result, IR commands and stop-IR requests for devices that are really wired to IR never match, and the gateway can't be told apart from the other gateway models. The gateway should report itself as a GC-100-12, treat IR and serial outputs by their proper names, and build its feedback paths the same way.

Right now GC10012 has blank literals in every place that carries meaning. TYPE is "", getGatewayType() returns "", and sendData only builds the IR frame when path.getOutputType().equalsIgnoreCase(""). sendStopIR has the same test. createFeedbackProcessor builds its six IR paths and both RS-232 paths with "" as the output type. Only the relay path says "Relay". The class is consistent with itself, since paths it makes match its own checks. Anything coming from outside, such as a device path loaded from devices.xml with a real IR output type, fails the equality test. That means no IR is sent and no stop is sent. A gateway type of "" also can't be matched to the "GC-100-12" kind that the rest of the app works with.

The sibling classes (GC1006, ITachIR, ITachRS232) have the same blanks. I want every gateway to draw these names from one shared place, Gateways, instead of each file spelling out its own literal. That way a gateway's type, the IR output name and the serial output name can't drift between classes. Here that means TYPE becomes Gateways.SERIAL, the two IR checks compare against Gateways.IR, and getGatewayType() returns Gateways.GC_100_12. The feedback paths use Gateways.IR for the IR channels and TYPE for the RS-232 channels, so feedback paths match the outputs that sendData and sendStopIR test for. I'll leave "Relay" as it is, because nothing here calls for changing it.

A few things need care. The comparison stays equalsIgnoreCase, so a stored output type that differs only in case still matches. TYPE used to be "" and will now be the serial name, so anywhere else in this class that uses TYPE will start seeing a non-empty value. That still needs a look. The pipe lookup, the messageId wrap at 65535 and the relay feedback are not affected. The constants in Gateways have to hold the exact strings that the saved data and the gateway-type list use. If GC_100_12 isn't "GC-100-12", or IR doesn't match the output type devices are saved with, the fix does nothing.

Tests should pin down several things. getGatewayType() on a GC10012 should equal the GC-100-12 name that the gateway-type rules list. sendData should take the IR branch for a path whose output type is IR, and should not take it for a serial path. sendStopIR should act only on IR paths. The feedback processor should expose six IR channels numbered 1 to 6, one relay channel and two serial channels on 1 and 2.